LauncherRetryListener is doing two unrelated jobs. It is the launcher retry popup's fragment result listener, and it is also a player listener event. Its untyped target breaks with a ClassCastException when the wrong path runs. It should be only the retry popup's result listener, built on the standard fragment API.

Right now LauncherRetryListener implements two interfaces: app.fragment.callback.FragmentResultListener and EventNotifier.Event<w_2.c_2>. One class holds the code for both callbacks. For fragment results, onFragmentResult casts target to LauncherActivity. For player events, invoke casts target to PlayerEventData and passes it to listener.w, a method whose purpose is unclear. The code's own comment says that cast throws if the instance was made for the fragment result path. A single `Any` target with two meanings means either path can crash with the wrong target. I am keeping only the fragment result role and implementing androidx.fragment.app.FragmentResultListener directly. The player event path comes out, along with its EventNotifier, PlayerEventData and w_2 imports.

InAppUpdateResultCallback gets the same treatment: it becomes a plain ActivityResultCallback. Whoever still raises that player event needs its own implementation, and I need to check every place that builds this listener with a non-activity target. onFragmentResult keeps its behaviour. A missing key reads as 0 and falls to the else branch, and types 1 and 3 behave the same. A test should cover those cases and confirm the listener can be registered through the androidx setFragmentResultListener.